Several fields on NavigationFlags and TripStats carry misleading names. The field that selects the navigation mode is called notificationLevel, and the recording flag is called vibrateEnabled. Readers of the map, compass and statistics code are misled about what these values control. Rename them to match their real meaning without changing behaviour.

In this drawer, NavigationFlags.notificationLevel decides whether anything is drawn at all. Zero skips drawing, after the previous polyline has already been removed. A value of exactly 2 adds the 10f width and the dash-dot pattern, and other non-zero values draw a plain line. The other uses bear this out: the compass needle, the start marker and the "N/A" trip distance branch on 0 versus non-zero, and the track overlay in statistics branches on 2. So the field is the navigation mode, not a notification setting. vibrateEnabled drives follow mode and recording, and TripStats.totalAscent and TripStats.recording actually hold the declination and the arrived state.

I am doing a pure rename, not introducing constants or an enum. That keeps the change mechanical and makes the comparisons against 0 and 2 stay identical. Here that means only the field name and the comments change. The same rename has to reach every reader, including RouteTracker, CompassView, StatisticsActivity and the test reset in AppTestCase. Existing tests should keep asserting mode 0, 1 and 2 and the recording and arrived values under the new names, with unchanged expectations.